The generated binding classes still route their fixed layout calls through `binding.AutoLayout2.applyAutoLayout`. The project now settles on `binding.AutoLayout` as the adapter that holds `applyAutoLayout`. Every call site should use that class, so no bindings are left pointing at the old name and layout keeps being applied the same way. That includes the goods-detail item binding and the other item, dialog and empty-state bindings.

In this binding, the block that runs on a full invalidate calls `binding.AutoLayout2.applyAutoLayout` three times: on `cover`, on `mboundView0` and on `mboundView2`. Each call passes a fixed set of integers and two `false` flags. The same block also attaches the click listener through `ComBDKt.setOnClick` with `mCallback24`. The other bindings in the project have the same shape, each guarded by its own dirty-flag mask. Those include ItemDyVideoItemTopItem, RetrieveEmptyLayout, MineFeatureItemLayout, PromotionDataTabFilterItemLayout, ShopHomeKongKimItemLayout, SearchTabItemLayout and DialogAiDetailDownload. The need is simply that the owner of `applyAutoLayout` is `binding.AutoLayout` now. Leaving the old reference would either fail to compile or keep a stale adapter alive.

I'm only retargeting the class name. Every argument list, the guard conditions and the placement of the `setOnClick` call stay exactly as they are. That way the visual result shouldn't move, and I avoid touching any numbers by hand. I still need to check that `binding.AutoLayout.applyAutoLayout` has the same parameter order and count as before: a view, 24 ints and two booleans. A reordered parameter would compile silently and shift sizes or margins. Other bindings beyond these probably reference `AutoLayout2` too, so I'll search the whole project rather than trust this list. For testing, the most useful check is that one item binding produces the same measured sizes and margins after a full bind as it did before.